The data-binding classes for the register include layout, and several sibling binding classes across the dps and applymatch modules, refer to layout resources through an `R$layout` import. That form is not the normal way source code names Android resources, and it keeps these classes from compiling cleanly. The wanted outcome is that every affected binding refers to its layout through the module's standard generated resource class. Inflate and bind must behave exactly as before.

Today `IncludeAccountRegisterBinding` imports `com.syvovan.dps.R$layout` and passes `R$layout.include_account_register` into `inflateInternal` from both `inflate` overloads, and into the deprecated `bind(View, Object)`. In Java source, a nested class is written with a dot. `R$layout` only works as a name if a top-level type with that literal name happens to exist, which an ordinary generated `R` does not provide. So I import `com.syvovan.dps.R` and write `R.layout.include_account_register`. One alternative is importing the nested `R.layout` class by itself, but then the bare `layout.` prefix would be ambiguous-looking next to other names. Keeping `R` and qualifying through it is the conventional form and matches what the rest of the project probably uses. The resource ID, the `root`/`attachToRoot` handling, the null/false detached overload and the cast in `bind` all stay as they are.

The same substitution is needed in the other bindings: `ActivityMatchGameBinding`, `ActivityVipAddReserveBinding` and `ItemPhotoBinding` in the dps package, and `ApplyDoubleItemBinding` and `ApplyDoubleTitleBinding`, which import `com.torbemex.applymatch.R` instead. Each must use its own module's `R`. Any remaining `R$` reference elsewhere in the project probably needs the same fix, and I should search for one. There is no behaviour to test beyond compilation. A reasonable check is that inflating each binding yields a non-null instance whose root came from the expected layout, and that `bind` on such a view still succeeds.